The staff settings menu decides which entries to show (staff check-in, bottle, curriculum program, forms) by reading an older feature-flag helper, and it takes its callback base class from the old network package. The rest of the app now reads these switches from the centre's configuration under app.config, and it is cleared on sign-out. So the staff menu can disagree with other screens about what a centre has turned on. The staff menu should follow the same centre settings as everything else. Which entries appear for each status should not otherwise change.

Today this callback builds the staff settings list and gates four entries on FeatureFlags. Staff check-in depends on FeatureFlags.isCentreCheckInRequired() combined with staffStatus. Bottle depends on isBottleEnabled(), curriculum program on isCurriculumEnabled(), and forms on isFormsEnabled(). It extends ApiCallback from app.main.core.network. The related code elsewhere already imports ApiCallback from app.config and reads CentreConfig: the parent menu presenter checks isFormBuilderEnabled, isDailyDiaryEnabled and isExcursionEnabled, and LogoutSource calls CentreConfig.saveConfig(null) on sign-out. The staff menu is the odd one out, so its flags may not match what the parent side sees for the same centre.

The fix is to swap the source of truth instead of keeping FeatureFlags as a wrapper over CentreConfig. A wrapper would keep two names for each switch, and the names already drift: isFormsEnabled here against isFormBuilderEnabled on the parent side. So I map each call straight across. isCentreCheckInRequired becomes isStrictCentreCheckin, isBottleEnabled becomes isBottleFeatureEnabled, isCurriculumEnabled becomes isCurriculumProgramEnabled, and isFormsEnabled becomes isFormBuilderEnabled. The ApiCallback import moves to app.config, as the message board callbacks do. I still need to check that each CentreConfig accessor means the same thing as the flag it replaces, especially strict check-in against "check-in required".

The check-in condition has to keep its exact shape, precedence included. The existing comment notes that && binds tighter than ||, so a "signin" status shows staff check-in whatever the flag says. When strict check-in is on, "" hides the entry and "centre checkin" shows it. I am only swapping the flag source here. Whether "signin" should really bypass the flag is a separate question I will raise rather than settle silently. Another edge: after sign-out the config is saved as null, so I need to look at what CentreConfig's accessors return with no config loaded. That decides whether the staff menu shows or hides these entries before the next config arrives.

Everything else that still imports FeatureFlags or the old ApiCallback package needs the same treatment. Whether FeatureFlags can then be deleted still needs a look across the project. Tests should cover three cases. With strict check-in off, the check-in entry always appears. With it on, status "" hides the entry while "centre checkin" and "signin" show it. Bottle, curriculum program and forms each appear only when their CentreConfig switch is on.